Nullable parameters and return values across the codebase are marked with a project-local annotation, `unnamed.Nullable3`. Kotlin callers and IDE inspections probably don't treat it as a nullability marker, so these APIs look like platform types from Kotlin. `MessageBus` is one example, in `showLoad`, `showLoadRes`, `postToastText` and `postToastRes`. We want these Java APIs to carry a standard nullability annotation that tooling understands. Runtime behaviour must stay exactly the same.

Today `MessageBus` imports `unnamed.Nullable3` and puts it on the message in `showLoad`, the `resId` in `showLoadRes`, and the `targetClass` in `postToastText` and `postToastRes`. The comment in `showLoad` already says the message may be null. The code handles that by storing it in `obj` and encoding `cancelable` in `what`. The nulls are real; only the marker is one that Kotlin and inspections probably ignore. I'm switching to `org.jetbrains.annotations.Nullable` because the project already depends on kotlin, so those annotations should be on the classpath, and the Kotlin compiler recognises them. I'm not writing a new annotation or using the androidx one. That keeps every module consistent with the same import in `PicubException`, `TlsSocketAdapter`, `ResourceUtils` and the others. `NonNull2` stays as it is, because only the nullable marker is in scope here.

Annotations don't change bytecode behaviour, so method bodies stay untouched. The risk is limited to compilation and to Kotlin call sites. Overrides of `LoadView`, such as `showLoad` and `showLoadRes`, should match whatever annotation the interface declares, so `LoadView` itself still needs a look. Any remaining `Nullable3` users need converting too, or the import removal breaks them. Kotlin code that passed non-null values keeps compiling. Kotlin code that relied on platform types from annotated returns may now need null handling. No behavioural test is needed beyond a full build, including the Kotlin modules. A quick check that no `Nullable3` import is left behind is also worth doing.